ReferenceAdapter, which converts NearbyItem to and from a response, still uses the old adapter API. It uses ResponseReader and ResponseWriter, the ScalarAdapters type, read and write method names, the CommonAdapters wrappers and ReaderErrors.missingField. The other adapters in the package are moving to Apollo's JSON adapter API, and this one has to match them so the package stays consistent and builds. Reading and writing must keep working exactly as before: the same keys in the same order, the same null handling for id and name, and the same failure when id is missing.

Today ReferenceAdapter overrides read(ResponseReader, ScalarAdapters) and write(ResponseWriter, ScalarAdapters, NearbyItem). For name it builds CommonAdapters.nullable(CommonAdapters.obj(ItemNameAdapter.instance, false)) on both sides. An id that is present but null is turned into "" through AdapterOutlines.nextString. A missing id is reported through ReaderErrors.missingField, and then a NullPointerException is thrown. The neighbouring adapters are being moved to com.apollographql.apollo.api, so this file is left on types that are going away.

I'll rename the overrides to fromJson and toJson, which take JsonReader, JsonWriter and CustomScalarAdapters, and import the top-level missingField. The other files chain extensions such as TypenameAdapter50.obj(true).nullable(), so I'll write ItemNameAdapter.instance.obj(false).nullable() the same way, keeping the false flag. That reads more naturally than rebuilding the nested wrappers, and it matches the chain the other adapters use. The class still declares ValueAdapter<NearbyItem> as its supertype. I'll leave that alone here, but I still need to check that ValueAdapter now declares fromJson and toJson with these signatures. I also need to check that AdapterOutlines.nextString and SharedOutlines.writeValueThenName accept JsonReader and JsonWriter, and that ItemNameAdapter.instance is an Adapter that the obj extension can wrap.

The behaviour must not change. NAMES order stays "id", "name". toJson still writes the "id" key, then the id value and the "name" key through the shared outline, then name through the same nullable object adapter. A test should round-trip a NearbyItem with a name and one with a null name. It should check that a JSON null for id reads back as "". It should also confirm that an object without "id" goes through missingField and still fails, while an object without "name" reads back with a null name.